On the comment screen, the text watcher attached to the comment input piles up over time. Each time the bound data changes, another copy of the same listener is registered. One keystroke then triggers the handler several times, which can double-count characters or fire repeated side effects. Each watcher should be attached only once, and any previous one should be detached when it is replaced.

In executeBindings, when the dirty flags intersect 6, the code calls commentInput.addTextChangedListener(cw) with no other check. That same branch also reloads the cover image and the price, so it runs on every relevant rebind. It never removes the earlier listener. Over time the EditText collects duplicate registrations, or stale ones if cw changes. It also passes cw without checking for null.

I'll keep a field holding the watcher that is currently attached. I only act when cw differs from that field: detach the old one if there is one, attach the new one if it is non-null, then record it. Removing and re-adding on every pass would also avoid duplicates, but it churns needlessly when the watcher hasn't changed. A test should rebind with the same watcher and with a new watcher several times, then check that one edit fires exactly one callback. It should also check that setting cw to null leaves no watcher attached.